The general-selection screen has three problems. Pressing confirm while the "cancel" button is highlighted does not dismiss the button prompt as it should. Backing out of page 1 to page 0 leaves the earlier pick and its marks in place, so a general already chosen cannot be chosen again. Image data loads from resources with a single read, which can cut the file short. Cancel should close the prompt, backing out should restore the earlier selection state, and resources should load in full.

On the confirm keys (-5 and 53), the handler goes straight into the page checks. Only the `buttonIndex == 0` case is handled, under page 0. When the prompt is up and index 1 (cancel) is selected, nothing closes it. I'll catch that first: if `isDrawBotton` and `buttonIndex == 1`, clear `isDrawBotton` and break, whatever the page. On the back path, page 1 just sets `page = 0`. It keeps `chooseGeneral`, and the generals in `chooseGeneralList` keep the mark that was changed when they were picked. I'll null `chooseGeneral` and set `isDie` back to true on every element of `chooseGeneralList`, which probably is the "not yet chosen" state. Whether the list itself needs clearing is worth a check. The test expects one entry after re-choosing, so the list handling elsewhere must fit that.

The loader sizes its buffer from `available()` and does one `read()`. Neither is promised to cover the whole stream. I'll drain the stream into a ByteArrayOutputStream until -1 and set `len` from the result. The same fix goes into the country canvas loader. A byte-at-a-time loop is slow but simple and correct. The test should pin down that backing out and picking again leaves the selection consistent and that the expected king id follows.